The polls list builds its divider with a resource ID where a color value belongs, so the divider is not truly the transparent gap it is meant to be. The divider should be fully transparent so items are separated only by empty space. The other list screens share this mistake.

In the polls list callback, after parsing the JSON response, the code sets the ListView divider to new ColorDrawable(android.R.color.transparent) and the divider height to 10. ColorDrawable's constructor takes an ARGB color int, but android.R.color.transparent is a resource identifier. Its numeric value is read as a color, so the divider gets an arbitrary ARGB value instead of zero. It is not reliably transparent.

One fix is to resolve the resource through the context's resources. A literal constant is simpler: Color.TRANSPARENT is exactly zero and needs no context lookup. That means importing android.graphics.Color. The divider height and the adapter setup stay unchanged. The merchants, privilege, privilege-list and privilege-merchants controllers use the same pattern and need the same correction. A test should check that the ListView's divider is a ColorDrawable whose color is 0 and that the divider height is still 10.